SyncRefsDialog never receives its injected dependencies. The Hilt base class calls the component's inject method without passing the dialog, so the component cannot populate its fields. Injection should target the actual dialog instance so that its dependencies are available once it is attached.

Right now, in both places where Hilt_SyncRefsDialog runs injection, it gets the SyncRefsDialog_GeneratedInjector from generatedComponent(). It casts this to SyncRefsDialog into a local named dialog, then calls injector.injectSyncRefsDialog() with no argument. The cast only checks the type, and the dialog it produces is never used. The interface method takes no parameter either, so Dagger has no object to inject into. The fields on the dialog probably stay null and fail later when they are used.

The fix is to make the interface method take a SyncRefsDialog and to pass the cast dialog at both call sites. That matches the usual members-injection shape, and reusing the existing cast keeps it type-checked. Any other implementations or callers of injectSyncRefsDialog still need a look so they match the new signature. The interface comment says injection happens at most once per instance and is guarded by the injected flag. A test should attach the dialog and check that its injected fields are non-null.